The pickup point description screen should use its view state through Moxy's view-state provider for the presenter, the same way the other catalog screens do. Today that view state is still typed against PickupPointDescriptionView. The presenter and screen now work with PickupPointDescriptionView2, so the recorded "show pickup point" command needs to reach views of that type. Otherwise a view that attaches later never gets the last point shown.

PickupPointDescViewState extends MvpViewState<PickupPointDescriptionView> and implements that interface. Its ShowDescriptionCommand applies showPickupPoint to that type. Its showPickupPoint override calls beforeApply and, only if there are attached views, loops over them and then calls afterApply. The screen is meant to work with PickupPointDescriptionView2, and the provider for PickupPointDescriptionPresenter returns this view state. So the state has to be parameterised on that interface, or the views it replays to will not line up with what the presenter drives.

The fix I want is small. I retype the class, its superclass, the interface it implements, the command's generic parameter, the apply parameter and the loop variable to PickupPointDescriptionView2. The recording logic and the beforeApply/afterApply ordering stay as they are. I could keep the old interface and add an adapter, but that would duplicate the contract for one method. Before renaming, I need to check that PickupPointDescriptionView2 still declares showPickupPoint(PickupPointEntity) with the same strategy annotation, and that the fragment and presenter now reference View2. A test should attach a view after showPickupPoint has been called and assert that it receives the same entity exactly once.